The JS bridge for the certificate and hardware-shield features no longer lines up with the SDK it calls. The dual-certificate path calls a CSR generator and an importer that carry a "2" suffix. The shield init and clear handlers call a support check under an old name. Neither matches the SDK's present method names, so the bridge no longer builds against the updated libraries. The bridge should call the SDK's current entry points and keep the same behaviour for H5 callers: single or dual CSR, triple-part import, and shield init/clear.

Right now ScapJsBridge builds a dual-cert P10 through ScapCertProvider.generateCertReq2 when isDualCert is not "false". It imports a three-part certificate through ScapCertProvider.importDoubleCertificate2. It also gates initHwShield and clearInitHwShield on SnScapController.getInstance().isHwShieldSupported(). The SDK upgrade affects several modules: other files move SNPay and CashierInterface from paysdk.core to paysdk.pay, and swap the Volley helper classes for RequestQueueManager and ResponseCallback. As part of that upgrade, the SCAP entry points are now generateCertReq, importDoubleCertificate and hwShieldSupportedCheck. That is the whole cause. The logic around these calls does not need to change.

I am only renaming the call targets. I am not wrapping them or adding an adapter layer, because the arguments stay the same. The dual branch still passes "Snjrdc818", subjectDn, the CERT_TYPE by index, and CERT_SYS.DUAL_CERT. The single branch already calls SnScapController.generateCertReq and stays as it is. The importer still gets context plus the three list parts, and only when list.size() == 3; otherwise it still returns false. The shield branches still compare against "SHIELD_DO_SUCCESS" and build the same result JSON.

I still need to confirm some SDK details. The new ScapCertProvider.generateCertReq should be an instance method, as generateCertReq2 was. importDoubleCertificate should be static and return boolean. hwShieldSupportedCheck should return a boolean with the same meaning, not an inverted one or a status object. Testing should cover four things: a dual-cert request producing a non-null P10, a three-part import returning the SDK result, a two-part import returning false, and both shield methods returning false when the device reports no support.